The video thumbnail loader refers to its RxJava types and methods through short, unclear names such as e_2, d_2 and a(), not the library's public RxJava 2 API. It is hard to read and cannot be checked against the real library. The same flow should use the standard RxJava 2 names, with unchanged behaviour, and be covered by a test.

VideoFrameSource is the subscribe callback for the stream. It opens a MediaMetadataRetriever on the owner's path and returns early if the emitter is already disposed. It emits the frame from getFrameAtTime, or completes when that returns null. ThumbnailLoader builds the stream with create, subscribe-on and observe-on calls, then subscribes three handlers. Because everything goes through opaque names like a(), b() and e.a.i.b_2, I cannot tell which call is subscribeOn, observeOn or onNext without reasoning it out. So I map each one to its real name: ObservableOnSubscribe.subscribe, ObservableEmitter.isDisposed and onNext, Observable.create, Schedulers.io, AndroidSchedulers.mainThread, Consumer, and Disposable.isDisposed. This is a rename only. Control flow stays the same, including the disposed check after setDataSource and the null-safe dispose before load. The consumer classes change in step, and ErrorCallbackAction probably needs the same treatment, which I still have to check.

A Robolectric test should pin down two things. A registered frame reaches onThumbnail on the main looper with the right size and path. An unreadable path ends in onError on the main looper, probably through the completion action.